The four index cards on the index trend screen (grail, middle, little, micro) never show their up/down background. When index data arrives, each card with a change value should get the up or down background that matches its move, so users can see the market direction at a glance. Right now every card ends up with the plain day or night theme colour whatever the data says. Cards with no change value, or with no matching item, should keep the plain theme background, and the texts and text colours should behave as they do now.

In showGrailLittleIndexs, when result is not null, the cards are filled by position. For each item present, the index text and change text are set, and if getPc() is not null the change text colour comes from JgzUtils.getTextColorId and the card background from JgzUtils.getUpDownDrawableId. After all of that, the method checks App.isDayTheme and calls setBackgroundColor on rlGrailIndex, rlMiddleIndex, rlLittleIndex and rlMicroIndex with clr_FFFFFFFF or clr_FF111117. Because that runs last, it overwrites every up/down drawable just set, so the direction backgrounds never appear.

The fix is to apply the theme colour to all four cards first, at the start of the non-null branch, and then let the per-item code replace it where a change value exists. This keeps a single reset point, so a card that showed an up background on an earlier update but now has a null change value, or no item at all, goes back to the theme colour instead of keeping a stale drawable. I could instead put the theme colour into an else branch for each card's null-pc case. But that spreads the theme logic four times and still needs extra handling for cards past the end of the list. I could also drop the theme block entirely, but then stale up/down backgrounds would stay on cards whose data went missing. Reordering is the smallest change that gives the intended result.

Edge cases: an empty list now leaves all four cards on the theme background, as before. A list shorter than four gives the trailing cards the theme background while their texts keep earlier contents, which the header comment already describes for texts. A null change value shows the tv_null_value placeholder, keeps the previous text colour and now leaves the theme background. Zero change still differs between text and background, since the text colour uses >= 0 and the background uses > 0. I keep that as it is and only fix the order. A null result still touches nothing.

Besides moving the block, the comments need updating. The header should say cards without a matching item keep their earlier texts, and that each card first gets the theme background, which a change value then replaces. The placeholder comment on the first card should say the theme background set earlier stays. The middle and little cards probably follow the same pattern and should be checked for any background handling of their own.

A test should pin down several cases in both day and night theme. A positive change gives the up drawable and a negative one gives the down drawable. A null change gives the theme colour. Cards beyond the list size get the theme colour. A card that had an up/down background on one update and has a null change on the next goes back to the theme colour.